ChoresPlugin, the class that handles notifications, settings shortcuts, the home-screen widget and the periodic background task, is hard to read and change. Almost every type and call it uses has a short, meaningless name. The channel handler, the call result, the event sink, the key/value pair, the list and map helpers and the work constraints give no hint of what they are. The finisher is also declared with one type in the field and a different one in the constructor. The class should read clearly in terms of what each piece does, so it can be maintained safely. Its behaviour on every channel method must not change.

Right now ChoresPlugin implements two interfaces called vo0 and at. Its entry points are A(ya0, uo0) and d(zs). It replies with uo0.d(...) and uo0.b(), and reads arguments with ya0.a(...) and the method name from ya0.k. Pairs are mt0 with fields j and k. Lists come from re.J, maps from ef0.K, bitmaps from f90.I, and an equality check from f90.b. Widget views come from vs1.F, and the WorkManager-style spec is wr1 with constraints eh stored in a field named j. Every one of these reads as noise. The constructor also takes the finisher as nd while the field is typed q10, which is confusing whatever the runtime relationship is. The logic itself is fine. The problem is only that nobody can tell what the code touches without tracing each name.

I will give each dependency a name that says what it does. The handler interfaces become MethodCallHandler and EventStreamHandler. The callbacks become onMethodCall and onListen, and the reply methods become success and notImplemented. The argument accessor becomes argument, and the call's name becomes method. The channels become MethodChannelWrapper and EventChannel, and the messenger becomes BinaryMessenger. The pair becomes JsonPair with first and second. The finisher gets one type, Finishable, in both the field and the constructor. The helpers become BitmapLoader.loadBitmap, BitmapLoader.valuesEqual, MapUtils.of, StreamUtils.executeAsync, StreamUtils.createResponsiveViews, NumberRanges.clamp and Lists.toSet. The work types become WorkSpec, WorkConstraints and NetworkType, with the constraints field named constraints. Where a standard library call does the job I use it directly, so re.J becomes Arrays.asList and needs a java.util.Arrays import. I could add comments beside the cryptic names instead, but that leaves every call site unreadable and still ties the class to names that mean nothing. Renaming fixes the problem at its source.

Swapping re.J for Arrays.asList gives a fixed-size list. That is fine here. autostartTargets is only iterated in order, the channel list goes straight into createNotificationChannels, and the group-summary loop in "cancel" only iterates. The order of the autostart targets must stay exactly as it is, because openAutostart stops at the first activity that starts. In "schedule", turnOff must stay true only when the "on" argument equals Boolean.FALSE, so a missing argument still schedules. The clamp call keeps its arguments 900000, 300000 and 900000, the constraint keeps CONNECTED, and the work name stays "moonkept-chores" in both the cancel and the enqueue paths.

Some names I leave alone for now because they sit outside this class's own wiring. hs0, nr1, ws0, dr1, gr0, yt, xt0 and p61 stay, as do the notification builder fields like o, i and q. nr1's configuration and executor fields still need their types to line up with the QueryHost and p61 casts. ub already implements Finishable with a(), so finisher.a() in "done" still works.

Other code has to move with this. Every class that implements or calls the renamed interfaces and helpers needs updating, and that probably includes the widget and worker classes and the code that forwards permission results. MainActivity constructs ChoresPlugin and must pass a BinaryMessenger and a Finishable. The override of onListen's partner, the cancel callback, and the permission-result handler further down the class need checking against the renamed interfaces too.

A test should drive each channel method and check that the replies are unchanged. "status" must return the same keys: notify, battery, vendor, widgets, canPin and sdk. "deadline" must return the constructor value untouched. "background" must reflect whether an activity is present. "takeLaunch" must return the route once and null afterwards. "done" must reply before the finisher runs. An unknown method must get notImplemented. "schedule" with on set to false must cancel the unique work, and any other value must enqueue it.